The onboarding composables use parameter names that don't match across components. For example, a tutorial controller is passed as `tutorialController`, a progress flow as `installProgressState`, and product types as `productType`. Call sites should use one consistent naming so they read uniformly and stay easier to maintain.

In the onboarding screen, `OnboardingStageContent` takes `tutorialController` and `onAction`. `OnboardingBottomProgressBar` takes `installProgressState` even though it receives a flow, not a state, and collects it itself. `ProductVisual` takes `productType` plus a `width`. The sibling onboarding content files use similar ad-hoc names such as `visualSize`, `actionContent`, `trailingIcon` and `disabledTooltipText`. The names describe one caller's view rather than what each component actually does. I rename the parameters to `videoController`, `dispatch`, `installProgressFlow`, `family` and `size`, and update this file's call sites to match.

These are named arguments, so every declaration and every caller has to change together, or compilation fails. The declarations live elsewhere, and I still need to check them. The `ProductVisual` change from `width` to `size` deserves a look, to confirm whether it now sizes both dimensions. The behaviour is otherwise identical. A build plus the existing onboarding UI tests should confirm it.